When a slider entry's film has no IMDb rating (null), the home page breaks instead of opening. The slider should still load every entry, with an unrated title simply showing a rating of zero. Then one missing rating no longer stops the whole home page.

Right now the slider loop in MainActivity starts rating_imdb as an empty string. It only overwrites that when the JSON field is not null, and then passes it to Double.parseDouble to build the ModelSlider. For an entry whose rating is null, parseDouble receives "" and throws NumberFormatException. I expect that aborts the slider parsing and takes the home page down with it. The other lists keep rating_imdb as a string, so they don't hit this.

The smallest fix is to give rating_imdb a default of "0" rather than "". Then a null rating parses to 0.0 and the rest of the loop stays as it is. I'll also update the comment to say a null rating becomes 0. A rating that is present but not numeric would still fail, which I'm not addressing here. A test should add a slider row whose film lacks a rating. It should check that modelSlider holds every slider row and that the last entry has the right Persian title and a rating of 0.0.